The personal info (profile) screen has no way to see or manage the outside bank accounts a participant contributes to their HSA from. Users need to see their contribution accounts listed on the profile, each shown by nickname and masked account number. Tapping one should open its details, where it can be validated, edited or deleted. There should also be a way to start adding a new account. Today, managing HSA contribution sources from the app isn't possible at all.

Right now `PersonalInfoFragment` observes the user and the dependents. A selected dependent navigates to its details, and `viewModel.reloadData()` loads everything. There is nothing about HSA contribution accounts. `DependentViewModel` is getting an `hsaRepository` and an `hsaAccounts` state that `reloadData` fills from `getBankAccounts`. So on the fragment side I only need to observe that state and render it, plus wire an add button to `hsa_contributions_account_form_fragment`.

The list is probably short, so instead of adding another adapter next to `DependentAdapter` I'll fill a plain `LinearLayout` (`hsa_accounts_list`) inside an `hsa_accounts_section` that I make visible once data arrives. Each row is a `TextView` with the nickname and `AppUtils.maskAccountNumber(number)`, the same masking the details binding uses. Tapping a row navigates to `hsa_contributions_account_details_fragment`, passing the account through `HsaContributionsAccountDetailsFragmentArgs(account).toBundle()`; that works because the account is `Parcelable`. I'll note in a comment that the add button mirrors FragmentClickHandler kind 2 and a row tap mirrors ActionClickListener kind 8.

Edge cases: the observer can fire repeatedly on reloads, so I call `removeAllViews()` before adding rows to avoid duplicates. A null value becomes an empty list through `orEmpty()`. The layout needs the new section, list and button ids. The test should drive the full flow: open the profile graph and wait for exactly one row. Tap it and check the details nickname reads "Household checking". Validate and confirm, then delete and confirm. It should end back on `personal_info_fragment` with zero rows, which proves the list refreshes rather than keeping stale entries.